Several fields on the lists and tasks fragments have names that do not match what they hold. pendingOperation holds the reusable popup menu. lastPromptTime and timestamp hold when that menu was last dismissed. fabVisible actually records that a list was edited. selectedLists is a snapshot of the lists taken on entering edit mode. pendingAction and pendingMode are a LiveData emission counter and threshold. These names mislead readers and invite bugs. The fields should be renamed to say what they mean, with no change in behaviour.

In ListsFragment, pendingOperation holds the PowerMenu that ListsClickListener builds once and reuses. lastPromptTime is stamped by the mode 0 ListsDialogCallback on dismiss and checked against a 500 ms window. selectedLists is filled with a copy of lists when edit mode starts, and ListsExitDialogCallback writes it back through repository.updateLists. fabVisible is set true by ListRenameCallback and reset to false when entering edit mode, so it tracks edits, not any FAB. In LiveDataObserver, pendingAction is incremented per emission and compared against pendingMode, and both reset to 0 once the count reaches the threshold. TasksFragment repeats the menu pattern with colorPickerHolder and timestamp. I'm renaming these to popupMenu, menuDismissedAt, listsBeforeEdit, listsEdited, emissionCount and emissionsNeeded. Using the same popupMenu and menuDismissedAt names in both fragments keeps the parallel click-listener code readable.

This is a pure rename. The fields stay @JvmField because Java callers read them directly. Every Java reference has to change in the same step: the click listeners, the dialog callbacks, the exit and rename callbacks, and LiveDataObserver. The comments that name these fields need updating too. Other users probably exist elsewhere, so I still need to run a project-wide search before building. Existing tests should keep passing. It is worth pinning down that a click within 500 ms of dismissal only closes the menu, and that emissions below emissionsNeeded are skipped.